The MSDF font class that every screen, HUD element, component and mixin holds is called `MsdfHelper124`. That name says nothing about what the class is, and the numeric suffix is confusing. Anyone reading a rendering call can't tell it is simply a font handle returned by `Fonts.X.get()`. I'd like the type to have a plain, descriptive font name, with every caller across the UI, HUD, nametag, tab-list and loading-screen code updated to match. Rendering, text widths and behaviour must stay exactly the same. This is a readability and maintainability cleanup only.

Today each `Fonts` entry (`SEMIBOLD`, `MEDIUM`, `REGULAR`, `ZENITH`, `xone`, `logotype`, `icons3`, `MAINMENU`) returns an object of type `MsdfHelper124` from `get()`. Callers keep it in a local and pass it to `getWidth(text, size)` or to `Render.drawText`. In this screen class that happens in the render path, in mouse-click handling, in the navbar drawing, in `navbarElement` and `navbarElement2`, in the category loop, and as the parameter type of the static `getCategoryWidth`. That method measures a category's width and caches it in `CATEGORY_WIDTHS[idx]` only while the cached value is still `<= 0f`.

The only problem is the name. Nothing about `MsdfHelper124` tells a reader that it is a font. The class is used as a font handle everywhere, so calling it `MsdfFont` in the `cytelin.framework.msdf` package matches how it is actually used. I considered leaving the old type as a deprecated subclass or alias so callers could migrate gradually. Java has no type aliases, though, and a subclass would leave two names for one concept. Since every use sits inside this project, a single rename that changes the class and all its references together is cleaner.

In this file the change is purely mechanical. The import switches to `cytelin.framework.msdf.MsdfFont`, and every local declaration and the `getCategoryWidth` parameter change type. Variable names like `semibold` and `xone` stay as they are. So do the calls: `semibold.getWidth("XONE", 8f)` and `font.getWidth(cat.getName(), 8f)` are unchanged, and the width cache logic is untouched. The same import and declaration swap has to happen in `ModuleComponent`, `ModeComponent`, `MultiBooleanComponent`, `PreviewCapeComponent`, `CustomNameTagRenderer`, `PlayerListHudMixin2`, `NotifyElement` and `LoadingScreenRender`, including the `renderMsdf` parameter. The class file itself and `Fonts`, which builds and returns these instances, need the rename as well. I also need to check for any remaining textual references, such as reflection strings, mixin configs or `Render` method signatures that take the font type. The compiler catches typed references but not strings.

The risky part is anything that names the class indirectly. If a serialized name, a log message or a resource path were derived from the class name, it would change silently. I'll grep the whole tree for `MsdfHelper124` after the rename so nothing is left behind.

For verification, the project must compile with no remaining references to the old name. A check should confirm that `Fonts.SEMIBOLD.get().getWidth("XONE", 8f)` returns the same value as before, and that `getCategoryWidth` still fills and reuses its cache for each index. Beyond that, a visual pass over the click GUI, notifications, nametags, tab list and loading screen should show identical text layout.